On the anti-phishing SMS code screen, typing the code has no effect, and the code is never sent when five characters are entered. On the terminal's accounts screen, switching between live and demo accounts also has no effect. The handler kinds behind these two actions are still left out of the build. Both actions should work like the copy-id and rename actions that already work.

ViewModelActionHandler builds only kinds 22 and 26 today. Kind 14 (SMS code typed on a KeyedStateEventBridge) and kind 24 (an AccountRole chosen on ItemsViewModel) sit in ViewModelActionHandlerPending, which is excluded. I want to move both cases over with their behaviour intact. Kind 14 keeps the typed text in state through StringLambda 8, which also clears the error. It then launches KeyedStateLambda only when the length is exactly 5, so a shorter or longer code only updates state. Kind 24 reduces the Page to the chosen mode through RoleLambda 3.

The Kotlin side has to provide what these cases call. ItemsViewModel needs a bindValue(owner, reduce) that forwards to updateState, and a RoleLambda class. Its onPlatformModeClick goes, because kind 24 now does that job. The SMS file needs StringLambda and KeyedStateLambda as real classes, and updateCode goes. submit should launch KeyedStateLambda so the screen's continue and kind 14 share one send path. For kind 14 I call updateState directly rather than the bindValue that the pending copy uses. As far as I know the bridge exposes updateState, but I should confirm it has no bindValue. The header comments in both Java files need updating to list kinds 14, 22, 24 and 26.

Tests should pin three things. A four-character and a six-character code update the text without launching a send, and a five-character code launches exactly once. Kind 24 sets Page.mode and leaves the other fields alone. A mismatched receiver still throws ClassCastException.